IntroFragment binds its views through a project-local helper, `views.ViewLookup`, to find child views by ID. The other fragments in the app are moving to the standard AndroidX view binding lookup. The intro screen should use that same library call. That way there is one shared, maintained way to find child views, and the fragments stop depending on a custom helper that repeats library behaviour.

Today IntroFragment binds its views in a nested chain. It calls `ViewLookup.findChildViewById` for btnCancel, btnNext, tabLayout and viewPager, and casts each result. Before each lookup it sets `missingId` to the ID about to be searched, so the exception at the end names the first view the layout lacks. After that it casts the layout root to ConstraintLayout. None of this structure needs to change. The only problem is the dependency on `views.ViewLookup`, which probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. SupportFragment and LivePriceFragment are being moved to that library call in the same sweep.

The simplest fix is to swap the import and the four call sites to `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the `missingId` bookkeeping exactly as they are. I could rewrite this as a generated binding class, but that would change the flow and the error reporting, which is more than the goal needs. One thing still needs a look: whether `ViewLookup` returns null for a missing view in the same way. The chain relies on null, not an exception, to set the reported ID. A test should inflate a layout missing btnNext and check that the exception names btnNext. A second test should check that a complete layout binds all four views.